Tests that open a Home screen entry either borrow a static helper that lives in the Portion Guide test class or rebuild the activity and click a fixed menu row index. That is brittle and duplicated. Every screen test should open menu entries by title through one shared path.

Right now FoodSuggestionsFragmentTest and ProductListFragmentTest import PortionGuideFragmentTest only to call its static fromMenu. That helper builds HomeActivity, finds the menu row whose MenuItem title matches the entry, performs the item click and idles the main looper. The settings, reminders, community and groups helpers skip it. They build HomeActivity themselves and click rows 5, 6 or 7 by position, so a reordered menu would quietly open the wrong screen. I want to move fromMenu into JobSupport, the base class every one of these tests already extends. I'll have it return the ActivityController instead of the bare activity, because CommunitySupport keeps the controller in its home field. Callers that only need the activity can call get().

In this file that means dropping the PortionGuideFragmentTest import and calling the inherited fromMenu("Food Suggestions").get(). The test itself should still see eight groups in the expandable list. One edge case remains: an unmatched title clicks nothing. So each test's later waits or assertions are what catch a misspelled entry.